The hospital appointment screen's search by patient name has no test. A user types a name into the patient name field and taps search, and the list should then show only what the HIS returns for that name. Without a test, this flow can break without anyone noticing, for example if the search stops reading what the user actually typed.

The current HisServerTest opens HospitalAppointmentActivity with one DoctorAllBean. It waits until lv_patients_section holds exactly one entry, then checks that the first row mentions 赵一 and 2026-12-20. The HIS fixture this test talks to probably returns two booked patients for the initial load, 赵一 and 钱二. If so, waiting for a count of one is wrong, so I expect a count of two. I still check that row 0 is 赵一, which assumes the order stays the same; I'll confirm that against the fixture.

Then I drive the search. I append 钱二 to the EditText's own Editable through getText().append, not setText. That is closer to real typing, and it pins down that the search reads the field's live text at click time rather than some value set another way. After performClick on R.id.search, the result comes back asynchronously, so I use Await.until to wait for a count of one. The single row should contain 钱二 and 2026-12-22. No production code needs to change for this.